The activity tests that drive the page's ajax bridge copy by hand the whole sequence the evaluation fragment tests already use: invoking onAjaxRequest with a callback id, waiting for the answer, and parsing it. That duplication drifts easily. Tests should be able to send any request, such as a form POST with its own headers and timeout, through one shared helper.

Right now pageFetches in EvaluationFragmentTest builds a fixed GET request with empty headers and a 5000 timeout. It rewrites the path against the WebView's last loaded URL by replacing "/api/app", calls onAjaxRequest with a fresh "cb" + nanoTime stub, waits until the last evaluated JavaScript mentions that stub, and parses the answer out of it. CurriculumDetailActivityTest.pageAsks needs a POST with a form body, a 10000 timeout and a urlencoded Content-Type, so it re-implements every step, including its own ShadowWebView, JSONArray parsing and 200 assertion.

I will split pageFetches into two parts. A general pageAjax takes a caller-built request whose "url" is a path and rewrites it in place to the page's origin before sending. pageFetches becomes a thin GET wrapper that keeps its current defaults. pageAsks then only builds its POST and reads "data" from the result, and it drops its now-unused imports. The caller's JSONObject is mutated, which is acceptable for throwaway test requests. Probably the status check and the extraction of responseText stay in the shared tail of pageAjax, and I need to confirm that, because pageAsks no longer asserts 200 itself. Existing tests of both classes should still pass and cover GET and POST.